Analytics and activity-finishing calls in the game engine go through unclear, cryptic entry points such as com.a.a.d.a(...). Other classes log events through a separate tracking helper. The codebase should use one readable analytics API everywhere: session start and end, and event logging with or without parameters. The activity's finish-with-result call should match the renamed method, so the code reads clearly and stays consistent.

Right now GameEngine logs "section2-fail", with a ScreenID value taken from screenIndex, and "section2-win" through com.a.a.d.a. That name tells a reader nothing, and it is overloaded. The same name handles event logging with or without a parameter map, and the activities call it for session start and end as well. Elsewhere, listeners use a different tracker class, EventTracker, with separate logEvent and logEventWithParams methods. I want one consistent analytics entry point with clear names: logEvent for events in both forms, plus onStartSession and onEndSession in the activities.

Within this file I only switch the two analytics calls to logEvent. The event names and the ScreenID map stay exactly the same, so the data reported does not change. The activity's finish method is being renamed to finish_with_result, so the three calls that pass 5 or 6 have to follow. The last-screen case still finishes with 6 before the touch is handled. Other callers of the old activity method, and any leftover references to com.a.a.d or EventTracker in files I haven't checked, still need a look before this builds. A test should confirm that the fail and win events still fire with the same names and parameters, and that the result codes 5 and 6 still reach the activity on the same paths.